Every time the subjects tutorial view is attached to the window, it registers another observer on the view model's subject-item reaction. None of them are ever removed, so they pile up for the life of the activity. Those observers can also fire dismiss callbacks for views that are already gone. The view should only react while it is attached.

Right now `onAttachedToWindow` calls `viewModel.subjectItemReaction.observe(owner, ...)` with a fresh lambda each time. The owner is the activity, so that lifecycle keeps each observer alive until the activity is destroyed. The existing comment even says each attach registers a new observer. A view that is detached and reattached, for example when it is removed and re-added, ends up with several live observers. Each one calls `dismissAction` when the value is true, which means repeated dismissals and also dismissals from a detached view.

I'll keep a single observer instance in a field, register it on attach, and remove it in `onDetachedFromWindow` before calling super. Switching to the view's own lifecycle is not a simple option here, because the code only has the activity `owner`. Holding one instance matters because `removeObserver` needs the same reference that was passed to `observe`. A test should cover attach, detach and reattach, then set the value to true, and confirm `dismissAction` runs exactly once.